RewardDialog is hard to read in a few spots. The class header carries a redundant `constructor` keyword. The animator that fades in the close button is named `animation2`, and its alpha value is held in a variable called `translationX`, which suggests movement rather than opacity. The withdraw-channel icon lookup stores the first commodity as `widthFirst` and declares a loose mutable `iconUrl` that actually holds a channel name. I want these names to say what they mean, with the dialog's behaviour left exactly as it is, so future maintainers are not misled.

Right now the dialog runs a second ValueAnimator from 0f to 1f over 3000 ms. Each frame, it passes the animated value to `binding.rewardClose.setAlpha`. So it is a fade-in of the close button, yet the animator is called `animation2` and the per-frame value is called `translationX`. That name is wrong and invites someone to "fix" it into a translation. I'll rename them to `closeFadeIn` and `alpha`. The duration, range, listener and `start()` call all stay the same. The update lambda's own `animation` parameter shadows nothing that matters, so I'll leave it alone.

In the init path, `WithdrawModel.getFirstWithdrawCommodity()` lands in `widthFirst`, which is probably a typo for "withdraw". Its `channelName` is then stored in a `var iconUrl: String?` declared outside the null check. That value is the channel name, and it only becomes a URL after it goes through `WithdrawModel.getChannelIcon`. I'll call the commodity `firstCommodity`. The channel name becomes a `val channelName` scoped inside the null branch, since it is never reassigned and is not used afterwards. The guard stays the same, non-null and not equal to the empty string. So does the Picasso load into `binding.dialogWithdrawChannel`.

The class still has a primary constructor taking `mContext`, `lifecycleOwner`, `countTime` and `rewardDialogCallBack`. Dropping the `constructor` keyword is idiomatic and leaves the signature unchanged. Callers need no edits because only local names move. Since behaviour should be identical, the test worth keeping is a check that the close button ends fully opaque after the fade, and that the channel icon loads only when the first commodity has a non-empty channel name.